The view interface that the resell presenter reports back through is named `OnlineOverviewView2`. The name is a numbered copy of the overview view and says nothing about its job. It should get a name that says it is the resell callback contract, so readers of the implementing screens and the presenter can tell what it is for.

Right now `ResellPresenterImpl` is bounded on `OnlineOverviewView2`. `CourseResellPermissionsActivity` and `OnlineBatchDetailActivity` both implement that interface and inject `ResellPresenter<OnlineOverviewView2>`. The injection object builds `ResellPresenterImpl<OnlineOverviewView2>` for the batch detail screen. The interface carries resell callbacks such as `onOrderCreated` and `showSurvey`. Next to the real `OnlineOverviewView`, the "2" suffix reads like a second overview view, which it is not. I'm renaming it to `ResellView` and moving the file to match.

A pure rename touches every reference. That means the imports and supertype lists in both activities, the generic argument of the injected presenter fields, the type bound on `ResellPresenterImpl`, and the manual construction in `StoreInjections`. I'm not adding a new interface or a typealias, because that would leave two names for one contract. Behaviour does not change, so a successful compile is the main check. A search for any leftover `OnlineOverviewView2` usage still needs doing.